The app's logging calls pass Android log-priority constants such as Log.DEBUG, Log.ASSERT, Log.INFO and Log.VERBOSE as their first argument. That value is meant to say which area of the app a message belongs to, like UI, file handling, API responses or accounts, so the priority number tells a reader nothing useful. In the document bottom-sheet menu, UI lifecycle messages and file-selection failures should each be tagged with the area they belong to. That way logs can be read and filtered by subsystem instead of by a misused severity level.

In DocumentGeneralMenuFragment, AppLog.i and AppLog.e are called with Log.DEBUG or Log.ASSERT as their first argument. onActivityResult logs its entry with Log.DEBUG. The null-URI branches for document selection and camera capture log with Log.ASSERT, and onSelectedLocalDocuments logs each selected file with Log.DEBUG. The project's AppLog probably treats that first argument as a category, so these integers give inconsistent, meaningless tags. The same misuse appears across the project, in the documents list, home screen, account sheets and credential store, and I'm cleaning it up everywhere together.

I'll map each call to a category by what it reports. Lifecycle and selection traces go under AppLog.LOG_UI. The two "URI - null" errors are about obtaining files, so they go under AppLog.LOG_FILES. A single blanket category would lose the distinction that makes filtering worthwhile. Once the constants are replaced, the android.util.Log import is unused and should go. The message strings stay as they are. One of them still names DocumentsFragment.class even though this code lives in the menu fragment. That is odd but outside this cleanup.

I still need to confirm that AppLog defines LOG_UI and LOG_FILES with the int type the existing overloads expect, so both the two-argument and three-argument forms compile. A test, or simply a build plus a grep, should show that no AppLog call in the touched files still passes an android.util.Log constant. Ideally it should also check that a LOG_FILES message is emitted when the selection intent returns a null URI.